The ad listener interface and its controller use Android lifecycle names like onActivityStart, onActivityStop, onActivityResult and onSdkExit for calls that actually show or close a banner, preload or show a rewarded video, or load an interstitial. The interface even carries a comment admitting the names do not match their triggers. This makes the ad flow hard to follow and easy to wire wrongly. Each callback should be named after what it really does, with the ad behaviour itself unchanged.

Right now AdController answers onActivityResult(activity, num) by creating the BannerAd on first use and showing it, onSdkExit closes the banner, onActivityStart preloads the reward video, onRewardReady shows it, and onActivityResume builds an InterstitialAd and loads it. onActivityStop just calls onActivityStart to preload again, and the interface comment says it is reached from onGameStart, which K9AdSdk.onResume calls. None of these names say what the code does, and the int is called num or requestCode when it is really a banner gravity.

I want to rename by purpose: showBanner(activity, gravity), closeBanner, preloadRewardAd, showRewardAd and showInteractionAd. The one real lifecycle hook among them, the resume-time preload, becomes onActivityResume and delegates to preloadRewardAd. Method bodies stay as they are. I am renaming rather than adding thin wrappers over the old names, because the old names are the problem. Leaving them would keep two vocabularies.

The tricky part is onActivityResume. The name moves from the interstitial load to the resume preload, and the signature is identical. Any implementer or caller I miss would still compile but do the wrong thing, so every implementation of ActivityLifecycleListener and every call site in AdSdkManager needs checking together. The K9AdSdk forwarders and the AdSdkManager methods they reach should get the same naming. A test should check that each public K9AdSdk entry reaches the matching controller method: showBannerAd passes its gravity through, showInteractionAd loads an interstitial, and onResume only preloads the reward video.